The server list adapter calls methods named `i(...)` and `requestCreator.c(...)`, and its class comment refers to `i(position)`. Neither name is part of the RecyclerView or Picasso APIs the class builds on, so the code is hard to read and probably does not compile against the public libraries. The adapter should use the standard calls: notify the row whose selection changed, and show the globe drawable as the flag placeholder. The behaviour should stay the same.

Right now, selection state lives on each `Server`. The adapter flips `setSelected` in four places: clearing the old selection, selecting by position, selecting by host name, and selecting the first item. After each flip it calls `i(...)` with the affected index. The class comment says this call fires for every row whose selection changes, so `i` is probably meant to be the RecyclerView per-item change notification. The name itself is unclear. In the view holder, the Picasso `RequestCreator` calls `c(R.drawable.globe)` between `transform` and `into`. That position matches where a placeholder is set, and `MainActivity` uses the same `c(R.drawable.globe)` pattern for its flag.

I'll replace each `i(...)` with `notifyItemChanged(...)` and keep the same argument. I'll also update the comment so it names the real method. I'm not switching to `notifyDataSetChanged`. The per-row calls already cover exactly the rows that change, because each loop breaks after the first match. A full refresh would only cause extra rebinding. `c` becomes `placeholder`. The rest of the project gets the same treatment, for example Retrofit callbacks, `LocalBroadcastManager.sendBroadcast`, and the drawer calls. `MainActivity`'s flag loader also needs the `placeholder` change. I should probably grep for any other leftover single-letter calls. A test should check two things. First, selecting a server by position, by host, or by default rebinds only the old and new rows. Second, an empty list returns early without notifying. While a flag image loads, the globe should show.